Calling VoiceRecord.start before initRecord has run crashes, because the recorder does not exist yet. A script can reasonably start recording first. When record permission is granted, start should work without an earlier init and report start, volume and the saved file to the listener.

Right now start checks RECORD_AUDIO and, when it is granted, goes straight to audioHandler.isRecording(). The comment admits that audioHandler is used without a null check, so initRecord must have run first. If the game calls start before init, the static audioHandler is still null and the call throws. Rather than ask every caller to keep that order, I have start make the recorder itself: when audioHandler is null in the granted branch, it calls initRecord and then goes on as before. Whatever initRecord sets up, start then gets the same setup. I change the comment to match.

The path without permission still only asks and does not retry. I do not make the recorder there, since it cannot record anyway. A test should reset the static audioHandler to null before each case, through reflection, releasing any handler left over. It should then call start(4) with no init, let the recording thread run, and stop. It checks that the listener gets onStart, then onAmplitude, then onStop with result success, and a voicePath to a file that begins with RIFF.